Several new view and manager tests (popup, timer, manager transaction) each need the sample publication on screen before they can start. Today every test has to repeat the whole setup itself: start the server and host, sign in, download, display, and wait for the cover. Provide one shared way to bring the sample up and hand back its manager.

Right now PSCPublicationDisplayTest has a `display` helper that opens a downloaded publication in PSCProjectFolderActivity. The full path to a usable sample still has to be written in each test: PSCTestServer.get(), PSCTestHost.start(), signInAndSynchronize("pub-sample"), download, display, and then a wait until the cover's units exist. PSCUnitEventsTest spells all of this out inline. The popup, timer and transaction tests need the same starting state, and copying it into each file would let the copies drift apart.

I am adding a public static `showSample()` next to `display`, because it builds on it. It returns the IPSCManager from the viewer's project, which is all those tests use. The manager transaction test casts the result to PSCManager. Returning only after `getView("cover-next")` is non-null matters: the units load asynchronously, and without that wait callers would look up views like "cover-timer" or "popup-picture" before they exist. The helper itself is checked through those callers. The popup test relies on "popup-picture" being present but not yet allocated at that point.